In cleanUpFolder, and in similar spots elsewhere, the names are misleading. The variable called "file" is actually the output folder. The collection called "fileNames" holds File objects, not names. I want these renamed so the names match what they hold, without changing behaviour, so the cleanup logic is easier to read and review.

cleanUpFolder builds a File from outputPath and stores it as "file". If that File is a directory, it lists the entries through ApexFileUtility.getFilesList with an empty extension array and deletes each one quietly. The folder itself is left in place. The naming gets in the way of reading this. The directory is called "file", the collection of File objects is "fileNames", and each loop element is a File called "fileName". A reader could easily think names are being passed to deleteQuietly, or that the folder itself is deleted.

I'm renaming the directory to "folder", the collection to "files" and the loop variable to "file". The null check and the calls stay exactly as they are. The same pattern is copied in the cyclomatic complexity handler and in FactExtractor, so I'm renaming those too to keep the codebase consistent. This is a pure rename, so no new tests are needed. The existing tests for cleanup and fact extraction should pass unchanged.